Lambdas and callbacks across the codebase return an unclear `kee.a` value as their "no result" marker, where they should return Kotlin's standard unit value. This makes them hard to read and ties them to an opaque helper. They should return `Unit.INSTANCE` directly, with no change in behaviour.

Today `ViewModelInvoker.invoke` switches on `kind`. Kind 0 calls the `bl5` target and returns `kee.a`. Kind 1 calls `g(Boolean.FALSE)` and returns `Boolean.TRUE`. The refresh branch ends with `setRefreshing(false)` and then returns `kee.a`, and the default branch calls `updateSortOptionsShown(Boolean.TRUE)` and also returns `kee.a`. `kee.a` is probably just a holder for the unit singleton, but its name says nothing. Using `kotlin.Unit.INSTANCE` makes the intent plain and matches what Kotlin callers expect from a no-result invoke. I would rather not rename or wrap `kee`, because the same return appears in many classes.

In this class I import `kotlin.Unit` and swap the three unit returns. Kind 1 keeps returning `Boolean.TRUE`. The other classes that return `kee.a` need the same swap, along with the doc comment that mentions it. Before I drop or keep `kee`, I still need to confirm that `kee.a` really is `Unit.INSTANCE`. A test should check that kinds 0 and 3 and the default return `Unit.INSTANCE`, and that kind 1 still returns `TRUE`.